If the line map is opened while the line's stops and buses fail to load (for example, when the phone is offline) and the user leaves with the home button and returns, the map should stay open showing the line. It should not break because the lines never arrived.

On return, the presenter probably reapplies line visibility and zoom fading. That code assumes the lines already exist. The visibility setter with four flags goes on to select and redraw even when busLines is null. setLineVisible indexes lineOverlays for any index other than -2, with no bounds check. animateMarkersByZoom reads lineOverlays.get(0) unconditionally. When the server request fails, none of this data exists, so the resume path probably throws. I don't want to fake empty lines or swallow the failure upstream. Instead, each of these entry points should treat "not drawn yet" as a no-op. The flags are still stored so they apply once the lines arrive. An overlay index beyond lineOverlays.size() is skipped, and the fade returns early when lineOverlays is empty.

The test makes getBusPositionByRouteIdAndShowPosHz throw, opens the map, idles, then leaves and returns. The test harness needs a leaveAndReturn helper that drives pause, stop, restart, start and resume on the current activity's controller. The test asserts that "K2路" is still visible. Afterwards, the normal routes are re-registered in a finally block so other tests are unaffected.